When this Lonworks numeric proxy extension updates its parent point's facets, it throws away every other facet the point already had (for example custom display or true/false text). It should replace only the unit, precision, min and max, and keep the rest. Separately, conversion code assumes the parent point is an internal point proxy, which can fail for other parent types.

Right now the facet update calls parent.setFacets with BFacets.makeNumeric(proxyUnit, prec, nmin, nmax) alone. The point's existing facets in pf are discarded, so anything a user configured beyond those four keys is lost whenever the proxy refreshes. A merge fixes it: BFacets.make(pf, makeNumeric(...)) keeps pf and lets the numeric keys override it. I'm not clearing pf first and rebuilding by hand, because the merge already gives "replace these, keep the others". One edge case is a stale key in pf that the new numeric set doesn't redefine. That key now survives, which is the behaviour I want.

In the conversion path, once the type check decides a conversion applies, the code casts getParentPoint() to IInternalPointProxy. If the parent isn't one of those, the cast fails. I add an instanceof guard that returns con unchanged, which matches how the "no conversion" branch already behaves. Tests should check two things. First, a point with an extra facet keeps it after the update while units, precision, min and max change. Second, a non-IInternalPointProxy parent returns con without an exception.